The Settings tab's export page has a "Save CSV file" action, but nothing checks that it does its job end to end. The action should ask the system to create a document, and once the user picks a location it should write the finished meals as CSV into that document. Without a test, this path could break quietly, for example if the document request goes out but nothing is written, or if the meals are left out. Add coverage to the Settings tab tests so the CSV export (J19) is confirmed alongside the wipe, quota and language pages.

The Settings tab tests already run MainActivity under Robolectric and cover three pages from a fresh start: the wipe (J33), the AI page's quota (J29) and the language (J28). They seed state through the repository with the blocking `run` helper, build the activity, call `settle()`, and navigate by visible text with `click`. CSV export (J19) has no coverage, so I'm adding a test to this class and extending the class comment to name it.

The flow I want to pin down runs from the Settings tab through "Export meals" to "Save CSV file", which should fire an `ACTION_CREATE_DOCUMENT` intent for a result. Robolectric won't show a picker, so I take the request from `Shadows.shadowOf(activity).getNextStartedActivityForResult()` and check its action. Then I play the user's choice: register a `ByteArrayOutputStream` on the shadow content resolver for a made-up content Uri, and hand back `RESULT_OK` with that Uri as data through `receiveResult`. This drives the real result handler instead of calling the writer directly. A direct call would skip the part most likely to break, which is the link between the picker result and the write.

For the CSV to contain anything, there has to be a finished meal. I save settings with a language of "en" and what look like onboarding flags, using `ExportSettings.copy` on the defaults. I also save a `UserProfile`, so the app probably skips any setup screens and opens on the main tabs. Then I save a `FoodRecord` named "Soup" with `ReminderStatus.SUCCESS` and a timestamp a minute in the past, through `saveAnalysisResult` with a matching `AnalysisTask`. The exact meaning of some constructor arguments, such as the hex values passed in, is unclear to me. I copy them from the shapes the other tests in this class use rather than inventing new semantics.

The write probably happens off the main thread, in a coroutine, so one `settle()` may not be enough. I loop up to 50 times, stopping as soon as the stream has any bytes. That keeps the test from hanging if nothing is ever written and doesn't fail early on slow scheduling. The assertion decodes the output as UTF-8 and checks that it contains "Soup". UTF-8 matters because the record also carries an emoji. I keep the check to the meal's name on purpose: it shows that real data reached the picked document without locking in column order or header text, which might change.

No production code changes here. If the test fails, the cause to look at is the export page's wiring, not the test harness. Otherwise the imports for `Activity`, `Intent`, `Uri`, `Shadows` and `ByteArrayOutputStream` are the only other additions this file needs.